The orders converter needs two facts from a catalog item that our Item message cannot hold today: the item's v2 id and its visibility. As things stand, that data is lost whenever an Item is built, serialized or read back. Item should carry both values through building, copying, equality, hashing, printing and wire encoding and decoding, like its other optional fields. Existing payloads must still decode. Item variations have a similar gap (sellable, stockable, v2 id) that is being closed alongside, so the converter can copy everything it needs.

Item currently declares sixteen fields, from id at tag 1 to age_restriction at tag 16. Each field follows the same pattern: a WireField-annotated final member, a slot in both constructors, a builder setter, and a line in newBuilder, equals, hashCode, toString, encodedSize, both encode methods and decode. There is no place for a v2 id string or a visibility value. Whatever the orders converter would read from the catalog item therefore has nowhere to go, and anything set elsewhere and sent over the wire as those tags would come back only as unknown fields.

The class comment explains how the numbers were chosen. No file names them, so they follow the order in which callers set and read the fields. Following that rule, v2_id takes 17, the next free number after age_restriction, and visibility takes 18. I am updating the comment so the next reader knows where these two come from. For the type of visibility I am reusing the existing Visibility enum, currently described as applying to modifier lists, rather than adding a second enum. Its comment needs widening to say it also covers items. v2_id is a plain STRING, so toString passes it through Internal.sanitize the same way description is handled.

Visibility is an enum, so decoding has to tolerate a value this build does not know. I am wrapping the tag 18 decode in a catch of ProtoAdapter.EnumConstantNotFoundException and recording the raw value with addUnknownField as a VARINT. The value then survives a round trip instead of failing the whole message, which is probably how the existing enum fields in this decoder already behave; I should check that to keep it consistent. Old payloads have neither tag, so both fields decode as null. equals, hashCode and toString handle null the way the neighbouring optional fields do.

Both public constructors gain two parameters after age_restriction. That changes their signatures, so any direct caller of new Item(...) with the full argument list breaks. I still need to search for such callers; most code probably goes through the Builder, which only gains two setters. In the ReverseProtoWriter encode method the tags are written in descending order, so 18 and 17 have to come first, right after the unknown fields. Otherwise that path would emit bytes in a different order from the forward ProtoWriter path.

The same work happens in ItemVariation, which gains sellable, stockable and v2_id at tags 16 to 18. Its item_id field is being renamed to item, matching how menu_category and image are named on Item. That rename touches CatalogItemVariation.getItemId, its Builder, and the variation builders in CatalogItemTest, CatalogStorageTest and RealItemAvailabilityRepositoryTest. All of those have to switch from item_id to item in the same change, or they will not compile.

A test should build an Item with v2_id and visibility set, encode it, decode it back, and check that both fields and full equality hold. It should also confirm that the forward and reverse writers produce identical bytes, and that encodedSize matches the actual length. Beyond that, it should check that newBuilder().build() keeps both values and that toString includes them when set and omits them when null. Finally, it should feed a tag 18 varint that no Visibility constant matches and assert that decoding succeeds with visibility null and the value retained among the unknown fields.